Several tests start the app the way the phone's launcher would: they ask the package manager for the launch intent and set up the activity it names. That same intent-to-activity code is copied into the start test, the manual start run and the base case's `next` helper. Tests should get the launcher screen and any started screen through one shared path, so the copies cannot drift apart.

Right now `StartTest` has its own private `launch()`. It resolves the launch intent, loads the class named in the intent's component, sets that activity up with `start`, asserts it is `ActMain`, and returns whatever that screen starts next. `AppStart.start()` repeats the resolve-and-start lines inline. `AppCase.next` repeats the class-loading half. I want the base class to own two helpers: one that opens the screen an intent names, and one that opens the launcher screen from the manifest. `next` then just hands the next started intent to the first. The base `launch()` name is the natural one, but it would collide in meaning with the private method in `StartTest`, which does more than launch. So I'm renaming the private one to `loginFromLauncher`. It keeps its `ActMain` check and the hop to the login screen, and the three test call sites move to that name.

Once this is done, `AppStart` no longer needs its `Intent` import. The tests themselves should not change in behaviour. The agreement dialog still appears on first launch, agreeing still sets `SP_LOGIN_AGREEMENT`, a second launch still shows no dialog, and disagreeing still finishes the login screen. The existing assertions already pin down all of that.